A ToggleButtonGroup breaks in a few simple cases. This happens when it starts with no toggles or with a single toggle and buttons are added later, and when all of its toggles are removed at once. In those cases the skin fails while updating its children and the left/right edge styling. Groups should handle these cases cleanly. Children should follow the toggle list, and edge style classes should be correct.

The skin remembers a firstButton and a lastButton and compares them with the ends of control.getToggles(). When the end differs, it removes "left" or "right" from the remembered button and then restyles it. Two assumptions break this. When the list is empty, get(0) and get(size()-1) fail outright, so clearing the group blows up. When the group was created empty, firstButton is probably still null. With a single toggle, the comment I'm writing says there is no last button yet, so lastButton is probably null too. Once the ends differ, calling getStyleClass() on that null fails. I'm keeping the existing tracking approach instead of restyling every toggle from scratch. I guard each end check on a non-empty list, so an emptied group leaves the styles as they are. I also skip the remove call when the remembered button is null.

Whatever runs after the end checks still needs a look for how it copes with an empty list. The test should cover three things. Adding E to an empty group gives children [E]. Adding D to a group holding C gives [C, D], with C "left" and D "right". Clearing that group leaves no children.